The heartbeat timer task field in NetDataBuffer has a misspelled name, "heartvbeatTask". This makes the code harder to read and search. The field should have a correctly spelled name, and the class should behave exactly as it does now.

NetDataBuffer keeps its periodic heartbeat in a TimerTask field called heartvbeatTask. heartbeat() creates a new Timer, assigns the anonymous task to that field, and schedules it to run at once and then every HEARTBEAT ms. close() sets m_isQuit, cancels the task, cancels the timer, and closes the socket. The stray "v" in the field name is only a typo. Still, anyone grepping for "heartbeat" can miss it, and it looks careless next to heartbeatBytes and HEARTBEAT. So I am renaming it to heartbeatTask.

The field is private, so nothing outside the class can depend on it. I rename the declaration and the three uses in close() and heartbeat(), and change no logic. I should still search the rest of the project for the old spelling, in case reflection or comments mention it. Behaviour is unchanged, so no new test is needed beyond confirming the class compiles and heartbeats still start and stop as before.